The image server address is hardcoded in every feed and message adapter, and the copies disagree: some adapters point at one host, others at another. Moving the server means editing each adapter, and a missed copy breaks avatars, post pictures or videos on that screen. All adapters should take the image base address from one shared place.

In XingQuAdapter the avatar (iv_head) and post picture (iv_pic) are loaded with Picasso from a literal "http://…:8888/" prefix joined to item.getIcons() and item.getImgURL(). The same literal appears in RemindMsgAdapter, ZanMsgAdapter, Tab1SearchShiAdapter and others. CommentMsgAdapter and CollectAdapter use a different host, so images there probably come from another server than the rest. The cause is copy-paste, not a design choice.

I'll reference RetrofitClient.BASE_IMG_URL in the base network library, next to the API client config, rather than adding a per-module constant or a resource string. Then the image host and API config live together. The value has to end with a slash, because every call site joins it directly to a relative path. I still need to check what the constant holds, since it unifies the two hosts that exist today. Video sources and ImageInfo thumbnail and large-image URLs use the same prefix, so they change too. A test should assert that the URLs built for avatar, picture and video equal the constant plus the item path.